ProductSizeMapping claims to be Parcelable and writes itself to a Parcel, but nothing can read it back, so it can't be passed through Intents or Bundles. It needs to be restorable from a Parcel with the same size runs, nested sizes and simples it was written with.

Right now ProductSizeMapping implements Parcelable and has writeToParcel and describeContents. It has no static CREATOR, though, and no constructor that reads a Parcel, so the Android framework can't unparcel it. An init block already builds empty lists, including sizes and simples. To rebuild the object, I'll add a constructor that takes a Parcel, plus a companion object with a @JvmField CREATOR so Java-side unparceling can find it. Adding that constructor means the class loses its implicit no-arg constructor, so I also declare an explicit empty constructor() to keep existing callers working.

The read order has to match writeToParcel exactly. I still need to re-check that method to confirm it writes a string list for sizeRuns, then the nested sizes via writeList, then typed ProductSimple objects. For sizes I use readList into the list init already created instead of assigning a new one. That keeps its declared type. It also depends on init running before the secondary constructor body, which Kotlin guarantees. The class loader passed is List's, and that is probably enough for lists of strings. A round-trip test through a Parcel should check that equals holds for all three lists, including empty ones, and that the nested size lists keep their order.